Tapping the search button on the soft keyboard in the customer search screen does nothing. Only a hardware Enter key press starts a search today. Users typing on a phone expect the keyboard's action button to run the search, as the hardware key does.

Right now the `onEditorAction` listener only reacts when `event` is non-null and its action is `KeyEvent.ACTION_DOWN`. The ACTION_DOWN filter exists so the matching key-up does not start a second search. The soft keyboard's action button, though, usually delivers `onEditorAction` with a null `KeyEvent`. So that path falls through and returns false, and the search never runs. The comment even states outright that null-event actions return false.

I'm changing the guard so a null event is accepted alongside ACTION_DOWN. Null events come as a single call with no up/down pair, so there is no double-fire to guard against. I'm keeping the `actionId` check for `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED` unchanged, so that still decides whether `search()` runs and true is returned. I'm also updating the comment to match. A test should check three things: a null-event `IME_ACTION_SEARCH` calls `search()` once and returns true; ACTION_DOWN still searches; a hardware ACTION_UP does not trigger a second search.